When posting, the code that collects image ids from the editor HTML removes matched entries from the activity's list of uploaded images. After one submit attempt those images are gone, so a retry or a second submit loses their ids. Separately, picking a new batch of images carries over the previous upload counters and calls. Collecting ids should leave the uploaded images intact, and each new selection should start its upload tracking fresh.

Today the loop over the `src` matches in the editor HTML searches `images` for an entry whose default spec URL contains the matched group. On a match it adds that image's id to `imageIds` and removes the entry from `images` itself. The removal is deliberate, so a repeated tag yields only one id. The problem is that it mutates the shared list. If the submit fails or runs again, the images found the first time are no longer there, and their ids drop out. I'll keep the dedup behaviour but run it against a local copy, `pending`, taken from `images` before the loop. The search and the removal use that copy, and `images` stays untouched.

In the image-picker result handler, `successCount`, `failCount` and `uploadCalls` are probably left over from earlier selections. That would skew completion detection for the new batch. I'll reset the counters to zero and clear `uploadCalls` before starting the new uploads. Tests should check three things. Building ids twice from the same HTML gives the same list. A repeated tag still yields one id. A second selection's counts start from zero.